Several spots in the persistence API carry needless casts, temporary variables and warning suppressions. Examples are the cast to Class<Object> when walking the dependency tree, local variables that are returned straight away, and manual Integer boxing before map calls. The code should read more simply and compile without unchecked-cast workarounds, while saving, deleting and lookup behave exactly as before.

In JcPersistenceAPI the save loop takes the next class from dt.getIndependentItem() and casts it to Class<Object>. That needs @SuppressWarnings("unchecked"). The fallback to dt.getDependentItem() carries the same cast without its own suppression. The class is only passed back into dt.removeIndependentItem and used as a key in updateMap.get. Both should accept a Class<?>, so I can declare nextClass as Class<?> and drop both casts and the annotation. I still need to check that removeIndependentItem and the later batch save compile with the wildcard type. saveItems builds a temporary array only to return save(items). delete stores mConnector.delete's result only to return it. I inline both. The order stays the same: unregisterObject still runs before the delete, so the cache entry is dropped even when the delete fails or throws.

The same cleanup goes into the neighbouring classes. In InstanceManager I let autoboxing handle the Integer keys and replace the raw ArrayList cast in getAllObjects with a typed ArrayList<T>, which narrows the suppression to "unchecked". In JcPAClass I fold the ok flag into the condition. None of this should change behaviour, so existing save, delete and lookup tests should pass unchanged. The cases worth pinning down are mutually referencing classes going through the dependent-item fallback, and getObject returning null for an unknown id.